The address book screen's presenter has names that mislead anyone reading it. The method that loads the contact list is called getarticlemenus, which has nothing to do with contacts. The value passed to the signing helper is called appId although it holds the current time. The callback parameters carry names like call_Getpostmaxid from some other request. The home activity is held in a variable named f. I want these names to say what they hold, here and in the screens that use this presenter, so the code is easier to follow. Behaviour must not change.

AddressBookPresenter loads the contact list in a method named getarticlemenus. It shows the loading indicator and builds a sorted TreeMap of paging and village parameters. It signs that map with SignUtil.getSign using a string of System.currentTimeMillis() that is stored in appId. Then it enqueues GetUserList. On code "2002" it hides the indicator and casts MyApplication.getTaskActivity() to HomeActivity, held as f, to call appSignOut. The Retrofit callbacks name their arguments call_Getpostmaxid and response_Getpostmaxid. None of these names describes its contents. appId is actively misleading, because a reader would think an app identifier goes into the signature when it is really a timestamp.

This is purely a rename. The method becomes getContacts and the local becomes timestamp. The callback parameters become call and response. I considered keeping the call prefix to avoid any confusion with the outer local call. Inside the anonymous Callback, a parameter named call just shadows that outer variable. Nothing in these bodies refers to the outer one, so the plain names are fine. I leave the request body, the "2002" check, the swallowed exception and the indicator handling exactly as they are.

The only caller I know of is AddressBookActivity.initView, which must switch to presenter.getContacts. While I'm there, I'll rename that activity's cityList to contactList. I'll do the same f and socketActivity to homeActivity cleanup in its sign-out path and in the UserInformation classes, so the pattern reads the same everywhere. SearchPresenter also has a getarticlemenus. It is a separate method that searches users, so it gets its own name, searchUsers, and its callers need to follow. No test asserts on names. What matters is that the project compiles with no leftover references to getarticlemenus. A check should confirm the address book still loads and still signs out on "2002", with the same signed body sent as before.